The input-field drawing in MessageView reads its three frame pieces (left cap, tiled middle, right cap) from theme entries that have only numbered, meaningless names. Nothing in the code says which piece is which, so the layout and paint logic is hard to follow or change safely. Other field-like widgets read the same pieces and share the problem. The theme slots should have names that say what each piece is, and every widget that uses them should read them the same way. How the fields look and measure must not change.

MessageView.measureAt takes the field height from the sprite at ThemeRegistry.idxExt2. The paint code tiles that same image between the caps, with idxExt1 as the left cap and idxExt3 as the right cap. Only the nearby comments, such as the one about the INPUT_BODY image, hint at what these slots are. The same three slots are used in TextFieldItem, and the other numbered slots in that run, like idxExt6 in OptionSelector, are just as unclear. So the fix belongs in ThemeRegistry: give the slots role names there, then update every caller in one pass so no widget keeps an old name. The names only carry meaning if the registry and all of its callers agree on them, which is why I am not adding comments or local aliases in MessageView alone.

The renaming has to keep each allocEntryIndex call in the same order, so each name still maps to the same entry number. I will also rename the unclear private slots and drop the unused local variables in ThemeRegistry's setup while I am there. In MessageView I am also switching the middle strip from galaxy.Painter.draw to galaxy.Painter.fillArea. TitledTextItem already calls fillArea with the same argument shape for the same field art. I still need to confirm that draw and fillArea tile identically with these arguments, so the switch does not change the output.

The geometry stays as it is. The fill width is the total width minus twice the left cap's width, and the right cap is measured separately because its width may differ. The field is still drawn 3 pixels below the layout's Y. A check should show that each field still has the same height and width, and that its caps land in the same place.